When the account is changed in settings and the user returns to the main page, the storage and cache folders get created under the old user name rather than the new one. The new account's folders should exist before any page tries to use them.

Today `enter` calls `AppUtils.ensureDirectory` for `UserSession.storageRoot` and `UserSession.cacheRoot` joined with `ServerSettings.userName` first. Only after that does it check `AppState.settingsChanged`, clear the flag and reload the server settings (user name, password, service URL) from the saved `UserSession`. So on the entry right after an account change, the directories are built from the stale `ServerSettings.userName`. The new account gets no folders until some later entry. On a first run, the user name might not be set at all when they are built.

The fix is ordering, not new logic. I'll move the two `ensureDirectory` calls to just after the `settingsChanged` block, so they always see the freshly reloaded name. When nothing changed, the values are the same as before, so that path behaves the same. I could create the folders inside the settings block instead, but that would drop the every-entry guarantee the comment promises. A test should set `settingsChanged`, store a different user name in the session, call `enter`, and assert that the new user's storage and cache directories exist.